Force up-charge pricing crashes when a selected product, or an inclusive choice inside a base choice, has no product attached. Instead of failing, such entries should be treated as not being a CHOICE, so price calculation and eligibility checks can carry on.

Right now `ForceUpChargePriceProvider` calls `getProduct().getProductType()` directly on `selectedProduct` and on each non-null, cost-inclusive entry of `baseChoice.getSelectedChoices()`. `getProduct()` can probably return null. When it does, the dereference throws a NullPointerException, and the whole up-charge calculation or eligibility scan fails. That happens even though `selectedProduct` itself is non-null thanks to the double-bang, and even though `choice` has already passed the null and `isCostInclusive()` guards.

The smallest fix is a safe call on `getProduct()`. Comparing the result with `Product.Type.CHOICE` then gives false for a missing product, so the code takes the non-CHOICE path. I prefer this to filtering out such entries earlier or adding an explicit null branch, because it leaves the existing control flow intact. I won't change the `selectedProduct!!` assertion. A test should feed a selection and an inclusive choice with a null product and check that nothing throws and that the non-CHOICE handling runs.